The camera name chosen for an empty slot is held in fields with misleading names: `selectedCode` on the device management screen and `statusText` on the home screen. Readers take them for a scan code or a status label. They should carry one clear, matching name on both screens, so the add-camera flow is easy to follow.

When an empty slot is clicked (monitorId is null), DeviceItemClickListener stores the slot's cameraName in activity.selectedCode. If the slot has no name, it stores "摄像头" followed by position + 1. It then runs DeviceManager.checkNetworkThenRun with addResultLauncher. DeviceCodeScanCallback later reads that field as the monitor type, and DeviceManageAddCoroutine reads it as the camera name. HomeFragment does the same thing through statusText. Neither field holds a code or a status, so the names hide what the value is.

I'll rename both fields to newCameraName. That keeps the two flows symmetric. I'm renaming rather than adding a parameter to the launcher, because the value has to survive the round trip through an activity result. A field on the host already does that. This is purely a rename, so the defaulting logic stays exactly as it is. Every reader has to be updated: the scan callbacks, both add coroutines, and the comments that mention the old names. I'm also renaming HomeFragment's settingsLauncher to scanLauncher, since it is registered with HomeScanResultCallback, and its call sites need a check. A test should confirm that an unnamed slot at position 0 is added as 摄像头1.